The screen that lists subscription plans repeats the same price-phase loop in four places: three for regular plans and one for the festival plan. In each branch the loop index is copied into a throwaway local variable before the phase's price and currency are read. That extra alias adds noise to already long, copy-pasted blocks and makes readers wonder whether the two indexes ever differ. I want these branches to read the current phase directly, so the code is easier to follow. Displayed amounts, original amounts, currencies and discount percentages must stay exactly as they are now.

Each of these loops walks the pricing phases of an offer. It has two branches. The first branch fires on a condition that probably picks out a discounted phase. It takes the full price from the last phase, `phases.get(phases.size() - 1)`, and formats the current phase's amount and currency into `amountt` and `currencyCodee`. It sets `original_amount`, `amount` and `currency` on the model and then breaks. In the first block it also computes `discountPercent`, truncated toward zero, and fills in the offer message. The `else if` branch fires when the current phase price in units is greater than 0. It sets both the original amount and the amount to that same formatted value. In every one of these branches `int j = i;` comes before the price and currency reads, and after that only `j` is used.

That alias does nothing. `j` is assigned once from `i` and never changed. `i` is not touched between that line and the reads that follow. Every `phases.get(j)` therefore reads the same element as `phases.get(i)`. The conditions that guard each branch already use `phases.get(i)`. So the body quietly switches to a second name for the same index, and that makes it look as if the two could point at different phases. My plan is to delete the alias and use `i` in its place: for the amount, for the currency, and, in the first block, inside the `discountPercent` expression.

The four blocks are near copies, one set on `planModel` three times and one on `festivalPlan`. That duplication invites pulling the phase-to-model logic into one shared helper. I am choosing not to do that here. The first block also handles the discount and the offer message, and the others don't. The festival block writes to a different model type. A helper would need parameters or a common interface, and that is a much larger change than this cleanup calls for. Dropping the alias keeps the blocks identical in behaviour and makes any later consolidation easier to read.

The main thing to check is that nothing else in these branches relies on `j`. A common reason for copying a loop index is to get an effectively final variable for a lambda or an anonymous class. If any code after the visible setters captured `j` in a callback, replacing it with the non-final `i` would not compile. The reads I can see are plain method calls, and the discount branches end with `break`. Still, I need to look at the rest of each `else if` body to confirm `j` is not referenced further down. The compiler will flag any leftover use. Each branch is its own block, so removing the declaration has no effect on scoping elsewhere.

I don't expect any change in behaviour, including the edge cases. A phase list with a single element, where the current phase is also the last, gives the same result as before. So do zero-price phases, since the `> 0` test is unchanged. The truncating cast in `discountPercent` is untouched, so the example in the comment still holds: 2.49 against 4.99 comes out as 50.

A test should fix the current results in place. Feed in a list of phases with a cheaper first phase and a full-price last phase. Assert the model's amount, original amount, currency, and, for the first block, the discount percentage and message. A second case with only positive, undiscounted phases should show original amount equal to amount. The same assertions should be run against the festival plan path.